AuxiliaryPacketConsumer and the effect it forwards to still use the old packet-callback interface and method names. The rest of the graph now calls a renamed interface, where the effect exposes "target" names in place of "stream" names. The consumer needs to follow that rename so it compiles and keeps routing packets by tag, dropping any tag the effect does not declare.

Today AuxiliaryPacketConsumer implements PacketListener and receives packets through onPacket. When mode is neither 0 nor 1, it casts the target to XenoTextureProcessor and reads its effect. If that effect is an EffectNamesProvider and its getStreamNames() contains the tag, it forwards through onPacket; any other tag is dropped. The renderer is also read into a local variable typed as PacketListener. The interface has been renamed to PacketHandler, with applyToPacket as the callback, and EffectNamesProvider now offers getTargetNames(). So this class has to move to the new names. I'm treating this as a pure rename: behaviour should stay the same, including the membership filter and the early return.

I'm not adding a compatibility shim that keeps the old interface alive, because the other call sites are moving at the same time and two parallel callback types would only confuse dispatch. I still need to check that XenoTextureProcessor.renderer is declared as PacketHandler and that every EffectNamesProvider implementation exposes getTargetNames. The mode 0 and 1 branches probably dispatch the same way and need checking too. A test should confirm that a packet whose tag is in getTargetNames reaches applyToPacket, and that a tag outside that set is dropped.